When an account is removed, the feed action's cleanup branch still expects user ids in an older wrapper type. Callers and the per-user cleanup actions now pass ids as `kotlin.ULong`, so cleanup fails. It should accept that type, hand the same id form to every cleanup action, and remove the saved recent-searches entry.

Right now the default branch of `FeedActions.invoke` casts its argument to `o6.x_2` and reads the raw long from field `k`. It then builds a fresh `o6.x_2` for each cleanup action and for the `explore.recentSearches.v1.` key. The code around it has moved to `kotlin.ULong`: `LinkBody`, `UriLambda`, `FeedSelectionObserver`, `FeedTypeUpdater` and `SearchActions` all hold or cast to `ULong`. So the incoming cast would probably throw, and any action that casts its argument to `ULong` would reject the value we pass.

I'll unbox the argument with `o6.x_2.unbox` and box with `o6.x_2.box`. That matches how `LinkBody`, `UriLambda` and `SearchActions` convert, and keeps one conversion point rather than constructing wrappers directly.

The subtle part is the preference key. Its text comes from the boxed id's string form, and that has to match whatever form was used when the search was saved. Probably that is `SearchActions` case 2, which still needs a look. A test should invoke the branch with a `ULong`. It should check that each action receives an equal `ULong` and that the expected key is removed. Ideally it should also use an id with the high bit set, so the string form is pinned down.